In locales where the decimal separator is not '.', such as a comma, amounts typed into the bill payment form fail to parse. The user gets a "Please enter amount" error or a crash. Amounts should parse correctly whatever the device locale, here and in the other payment screens.

Right now the amount text has the formatter's grouping separator stripped and is then handed straight to Double.parseDouble. That call only accepts '.' as the decimal point. Under a locale whose decimal separator is ',', "1050,5" is rejected with a NumberFormatException. In the submit path that shows the "Please enter amount" toast. In the points calculation there is no catch around the parse here, so it may throw. The fix is to translate the locale's decimal separator to '.' after removing grouping. The order matters: stripping grouping first avoids colliding with the separator we insert.

I could switch to decimalFormatter.parse. But every payment fragment (funds transfer, airtime, withdraw, school fees and so on) uses the same replace idiom, so I'll add the same chained replace everywhere for consistency. Tests should pin "1.234,5" under a German-style locale parsing to 1234.5, and "1,234.5" under US parsing to the same value.